BaseObserver extends an unclear observer type, io.reactivex.observers.c_2, and overrides a method named a(). It should hook into RxJava's own disposable observer lifecycle so the loading indicator reliably appears when a subscription starts and the observer can still be disposed.

Today BaseObserver subclasses io.reactivex.observers.c_2 and puts its "show loading" logic in a(). Neither name is clear. They probably do not match the public RxJava API, so the class may not build, or RxJava may never call that hook. The fix is to extend DisposableObserver and override onStart, which runs when the subscription begins. I am keeping that base class rather than switching to a plain Observer because callers probably rely on dispose(). The guard logic stays as it is: nothing happens when view is null, and nothing happens when showProgress is false. I am also making view private. Any subclass that reads it directly needs a look.

Other generated view-binding files use the same kind of unclear names, such as c_2.c and b_2 with a(). I am mapping those to ButterKnife's Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. A test should check three cases: subscribing calls showLoading exactly once when showProgress is true, it does not call it when showProgress is false, and nothing throws when view is null.